The generated binding for the register-on-behalf active request rows no longer lines up with its view holder, where the click listener is probably now optional. Tapping "view details" or "withdraw" on a row with no listener attached must do nothing, not fail.

Today the binding's click dispatch handles two ids. Id 1 reads the row from `requestList` at `adapterPosition`, casts it to `RegisterBehalfPersonResponse`, and calls `onViewDetailsClicked`. Id 2 does the same but calls `onWithdrawClicked`. Both calls go straight through `listener`, so they assume a listener is always set. The related view holders and listener interfaces are being reworked alongside this, so `listener` on this holder is probably nullable now. If so, the direct calls no longer compile and would break the build.

I'd rather make the two calls safe calls than force a non-null assertion. With a safe call a row bound without a listener simply ignores the tap. The holder null check and the lookup by position stay exactly as they are. I'll still need to confirm the holder's declared listener type. A test should show two things: with a listener set, each id calls the matching method with the row's model; with no listener, a click does nothing.